The weekly history screen's expandable list adapter extends and overrides members with unclear names: a base class b_2, a child holder type a_2, several overloads all called a or b, a helper e, and a field c on the group. None of these match the public API of the thoughtbot expandable RecyclerView library or the support RecyclerView, so the code is hard to read and no longer lines up with the library it depends on. I want the adapter written against the library's real classes and callbacks, with the same rows, dividers and icons on screen.

Today the adapter extends b_2 and overrides a(ViewGroup) to inflate weekly_child_item and b(ViewGroup) to inflate weekly_parent_item. It also has two a overloads that bind child and group rows. Inside them it calls group.a() for the child count, reads ((WeeklyHistory) group).c for the shift list, and calls e(flatPosition) to decide expansion. Reading the bodies, these are clearly the library's onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder, onBindGroupViewHolder, getItemCount, getItems and isGroupExpanded. The names just don't say so, and the overrides no longer match the signatures the real ExpandableRecyclerViewAdapter declares.

The cause is the same across the project. Code throughout refers to library and support members by opaque names like RecyclerView.w, d() and c. So I'm changing the related files in one pass rather than only this adapter. GroupViewHolder needs to extend RecyclerView.ViewHolder and call getAdapterPosition. The project's ChildViewHolder needs to extend the library's ChildViewHolder. EmptyRecyclerView needs a real AdapterDataObserver with onChanged and the range callbacks, plus registerAdapterDataObserver and unregisterAdapterDataObserver. The swipe and drag callbacks in MainActivity and CreateShiftActivity need ItemTouchHelper.SimpleCallback. These have to land together, because this adapter's overrides only compile once the holder types match.

I can't keep a shim that maps the odd names onto the real ones. The point is to bind straight to the published API so the compiler checks each @Override. The real create methods also take a viewType argument that the old a(ViewGroup) lacked. I'll add it and ignore it, since there is one child layout and one group layout. For the shift list I'll call getItems() on the WeeklyHistory cast instead of a field, and getItemCount() on the group.

One trap is a name clash. The project has its own ChildViewHolder class, and the library has one with the same simple name. Importing the library's would shadow or conflict with ours. So in the child create and bind signatures I'll spell the library type out in full as com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder, and keep casting the holder to our ChildViewHolder inside the bind. The MainActivity and CreateShiftActivity callbacks pass LEFT | RIGHT as swipe directions in the SimpleCallback constructor. I need to check that those directions, and getSwipeDirs in CreateShiftActivity, still give the swipe behaviour each screen expects.

I'm keeping the logic in the bind methods as it is; only names change. The divider is still shown exactly when the group is not expanded, and isExpanded still comes from the same call. The "Now" label for a running shift, the last-row check against the child count minus one, and the SDK 21 drawable branch stay the same. I'll update the inline comments that mention group.a() and e(flatPosition) so they name the real methods.

For tests, the first bar is compiling against the actual library, which proves every override matches. Beyond that, a test should pin down a few things. Expanding a week shows one child row per shift in that week's getItems() list. The final child is the one treated as the last row. The group divider is visible when collapsed and gone when expanded, matching the expand icon. EmptyRecyclerView should still toggle its empty view when an adapter with zero items is set, and again when items are inserted or removed.